The launcher's content provider ignores a row id at the end of a URI when deleting or updating, so a request aimed at one row of a table affects whatever the selection matches, or every row when there is no selection. Deleting or updating through a per-item URI should touch only that row.

Right now `delete` and `update` pass the caller's selection straight to the database for the table named by the URI. A URI such as table/<id> therefore acts like the bare table URI. The model's item deletion is about to go through a per-item URI from `LauncherSettings.Favorites.getContentUri(item.id)` with no selection of its own. With the provider as it is, that call would wipe every favorite. So when the URI has more than one path segment, I treat the last segment as the row id. I join `_id=?` onto any existing selection using `DatabaseUtils.concatenateWhere` and append the id to `selectionArgs`.

I am binding the id as an argument and not pasting it into the where string. Concatenating with the caller's clause keeps their conditions in force alongside the id check rather than replacing them. A null selection or null args must still work, and I expect both helpers to accept null, which is worth confirming. I should also check that `table(uri)` still resolves the table from the first segment when an id follows. Tests should show three things: a table/<id> delete removes exactly one row and leaves the others, an update by id changes only that row, and an id combined with a selection matches only rows that satisfy both.